Saving an existing traceability object whose ID cannot be found in the tracabilite file behaves wrongly. The object's members are never copied into the file buffer, yet the record is still written, so whatever happens to be in the buffer gets saved instead of the object's own values. On a miss, the save should store this object's data in a clean record, just as the other model classes are meant to do.

Today the save path in GWDCMTracabilite searches tracabilite on idtracabilite with mWD_m_nIDTracabilite. If hTrouve reports a match, it calls memoireVersFichier to copy this object onto the record it found. On a miss it does nothing, yet hEnregistre still runs afterwards because it sits outside the if. The existing comment even says this: the buffer was not filled from this object. So a missing record is written from stale buffer contents, probably whatever was last read or assigned, and this object's members are lost.

I am adding an else branch that calls hRaz on the file to reset the buffer, then memoireVersFichier. That way hEnregistre always writes this object's values, and never leftovers from an earlier read. I prefer this to moving hEnregistre inside the found branch. Skipping the save would silently drop data, and copying without the reset could keep stray item values that the mapping does not cover. The same pattern goes into the sibling classes (camera, societe, login, commande and the others) so they all behave alike. I also need to update the two comments around the search and the save so they match the new flow. A test should save an object whose ID does not exist and check that the stored record holds this object's values and nothing from a record read earlier. The found path must still update the existing record in place.